On the branch booking screen the reservation date and time cannot be changed. Tapping the date value or the time value does nothing, so the customer is stuck with whatever date and hour the screen starts with and can only book that slot. Tapping the date row, the date value or the time value should open the "设置日期时间" date-time picker. Once a new day and hour are confirmed, the screen should show them, reload the branch's queue count for that date, and send the chosen date and time when the booking is submitted.

ReserveViewClickListener sends clicks to NodeReserveActivity.showDateTimePickerDialog only for three ids: reserve_choose_date_iv, reserve_choose_date_value and reserve_choose_time_iv. Any other id is ignored. The booking screen the tests drive shows the date in R.id.date_value and the time in R.id.time_value, and the test never touches any reserve_choose_* view. So the listener is probably attached to views whose ids never match a case, and every tap falls through silently. That fits the symptom: the screen renders fine, but the picker never opens.

The fix I want is to key the switch on the ids the layout actually uses. The date row (date_layout) and date_value share one branch by fall-through, and time_value opens the same picker. I could instead add the new ids next to the old ones. That would keep dead cases pointing at views the screen probably no longer has, and it would hide a future mismatch of the same kind. The comment in the listener also has to be updated so it names the row and the value, not an arrow.

The existing test in NodeJobsTest only checks the default reserveDate and reserveTime and then books them, so it never exercised the picker. I'll change it to tap date_value, require the dialog titled "设置日期时间", move the day picker one day ahead and the hour picker one step, and confirm with the positive button. After that the test checks three things: date_value shows the picked date with slashes, time_value shows the picked hour followed by ":00", and the latest QueryOrgBookOp carries the picked date. The submitted BookTaskProcessOp must then carry the picked bookDate and bookTime, not the initial defaults.

There are a few edge cases. If the default hour is already the last one allowed, stepping the hour up leaves it unchanged, so the helper checks getHour and steps down instead. The picked date must really differ from the starting one. Otherwise the test could pass while the picker did nothing, so the helper asserts that. The reload after confirming happens asynchronously. I wait until QueryOrgBookOp reports the new date and then let the screen settle briefly before reading people_value.

The second half of the test opens booking again to check that the count went up by one and that a duplicate booking is refused with "您已预约该网点该时段". It has to pick the same next day and hour as well. Without that it would read the count for the default slot, which is not the slot just booked. Running the same helper twice should land on the same day and hour, since both visits start from the same defaults.